The chat UI screens fetch their localized titles and labels from a LanguageManager that belongs to the chat UI package. The shared chat service also has a LanguageManager. Text should come from that single shared source so translations stay consistent and the UI does not keep a duplicate lookup path.

Today ChatInfoActivity imports LanguageManager from com.dalrolio.ecg.chatui.language. It sets its action bar title with getLangKey("132511"). Several other activities do the same with their own keys: BlockConversationActivity, ModConversationActivity, NewFriendActivity, ChatFriendActivity, GroupListActivity, GroupMemberActivity, ShieldFriendActivity and RedPackageDetailActivity. The shared class lives in com.dalrolio.chatservice.model. In this file it only takes a change of import and of method name: the lookup call becomes getLangByKey with the same string key. I keep the key-based lookup rather than switching to string resources. The comments in these classes say titles are looked up by language key on purpose, and the keys have to keep meaning the same thing.

The change has to cover every caller together so nothing still depends on the UI-side class. Dynamic text such as GroupMemberActivity's member-count title, ShieldFriendActivity's empty tip and RedPackageDetailActivity's anonymous name goes through the same lookup. Other callers may exist that are not covered here, so I need to search for any remaining getLangKey uses. I also need to check whether the old class can be deleted. A test should check that each screen's title resolves to the same text it shows now.